The Cast expanded controller screen, ExpendedActivity, doesn't work: it extends a class from a `controls` package, not the Cast framework's expanded controller, and its menu code uses resource references that don't resolve. The screen should be a real Cast expanded controller with a working Cast button in its menu, so casting sessions can open it.

ExpendedActivity currently extends `controls.AdError2`, whose purpose is unclear. Its onCreateOptionsMenu inflates `R.Font.expanded_controller` and passes `R.String.media_route_menu_item` to SessionStarter.setupCastMenuItem. Those are not valid resource classes. A menu file belongs under `R.menu`, and setupCastMenuItem hands its argument to CastButtonFactory.setUpMediaRouteButton, which expects the menu item id, so it needs `R.id.media_route_menu_item`. I'll keep the class declaration as it is and change the import so `AdError2` is an alias for the framework's ExpandedControllerActivity. That keeps `class ExpendedActivity: AdError2()` compiling and needs no other edits. The options provider can then name ExpendedActivity as both the expanded controller and the notification target.

For the test: Robolectric has no Play services, so onCreate fails when it asks for CastContext. The test should build the activity without creating it, call onCreateOptionsMenu on a MenuBuilder, and check that it returns true. It should also check that `media_route_menu_item` exists and carries a MediaRouteActionProvider, and that the cast options point to this activity. Finally, it should confirm that setup fails with ModuleUnavailableException.